The async inflation worker can stall high-priority work. When the worker is idle and only a bypass (priority) inflate request arrives, that request is not run until some regular request is also enqueued. Bypass requests should be picked up as soon as they are enqueued, whichever queue receives work, while still being served before regular requests, so that urgent inflations are not delayed indefinitely.

Right now the worker's run loop checks whether bypassQueue is non-empty and, if not, falls through to queue.take(), which blocks until a regular request arrives. Once it is parked there, a request put into bypassQueue does not wake it. The bypass item just sits until an unrelated regular request comes in. Then the regular request is executed first, and the bypass one only gets handled on the next iteration. So the thread blocks on one of two queues but needs to wake on either.

I'll use a single java.util.concurrent.Semaphore, named available and starting at zero permits, as a count of pending requests across both queues. enqueue releases one permit only after put succeeds. If put is interrupted, no permit is added and the existing RuntimeException path is unchanged. The loop acquires a permit before choosing a queue. It still prefers bypassQueue when bypassQueueEnabled is set and the queue is non-empty, and otherwise uses queue.poll() instead of take(). Because every permit matches exactly one enqueued item and this worker is the only consumer, poll should not return null. The safe call stays anyway. An interrupted acquire lands in the existing InterruptedException catch. I'm choosing this over polling with timeouts because it keeps the wake-up prompt without busy-waiting. A test should start the worker with nothing queued, enqueue only a bypass request, and check that it executes without any regular request. A second test should check that bypass requests still run before regular requests that are already waiting.